In the share float tab strip, once there are more than 25 tabs, swiping the pager from any tab past index 24 leaves the underline and the strip's scroll position frozen. Forward and backward swipes near the selected tab should move the indicator and scroll the strip for every tab, however many there are. Otherwise users with long tab lists lose track of which tab they are on.

In onPageScrolled, two long OR chains decide which branch runs. The first matches currentTab equal to position, a forward swipe from the selected tab. The second matches position equal to currentTab minus one, a backward swipe. Both spell out each pair explicitly, for indices 0 through 24 (23 as the lower position in the second chain). When currentTab is 25 or higher, neither condition holds. The underline is not repositioned and the strip is not scrolled. The existing comment even says so, and I want that behaviour gone.

The simplest fix is to replace only the final term of each chain. For the forward chain it becomes currentTab >= 24 && position == currentTab. For the backward chain it becomes currentTab >= 24 && position == currentTab - 1. That covers index 24 exactly as before and extends the same rule to every later tab. It also leaves the earlier terms and the branch bodies alone, including the one-shot firstTabInit shift. Collapsing each chain into a single general comparison would read better, but it touches more lines than the bug needs.

I'll update the comment to match. A test should select tabs 24, 25 and a much higher index. It should then check that forward and backward scroll callbacks move the underline and scroll the strip, and that tabs below 24 behave as before.